Download progress for books, cartoons and audiobooks is reported too high while chapters are still downloading, and it falls back to 0 once the whole queue finishes. The reported percentage should count only chapters that have actually arrived, and it should read 100 when the queue is done.

By the time the progress is computed, startDownload has already moved currentItem on to the next chapter, or set it to -1 when the queue is empty. So currentItem is the chapter now in flight, and currentItem itself is the count of chapters that have arrived. The current formula, (currentItem + 1) * 100 / items.size(), counts the in-flight chapter as finished. With 2 done out of 8 it reports 37 instead of 25. When the queue ends, the -1 turns the result into 0 just as the download completes. I could subtract one elsewhere, but the -1 sentinel still needs its own branch, so I use currentItem == -1 ? 100 : currentItem * 100 / items.size() and fix the comment to match.

The same formula appears in CartoonDownloadHelper and ListenDownloadHelper, so they get the same change to keep all three consistent. The existing items.size() > 0 guard here still protects against division by zero. Tests should pin down the mid-queue value (2 of 8 gives 25), the end-of-queue value of 100, and that the first chapter starts near 0.